VideoActivity still uses the screen-size helper from the common.util package, which the project is moving away from. The activity should take screen dimensions from the app's own utils package, like the other screens, so it compiles against the current utilities and behaves the same.

VideoActivity imports ScreenUtil from com.sina.weibocamera.common.util. It reads getScreenHeight and getScreenWidth into floats, then compares the cover image's height-to-width ratio with the screen's. That ratio decides whether the cover is cropped to fill the screen or fitted whole. Other classes are dropping the common.util helpers in favour of the com.sina.weibocamera.utils package, so this import is probably one of the last ones holding the old dependency. The replacement is ScreenUtils in utils, which exposes no-argument getScreenHeight and getScreenWidth, so the only change is the import and the class name at the call site.

Some sibling code reads DensityUtil.screenWidth directly, or calls DensityUtils.getScreenWidth(context). I keep the method-call form because it matches the existing calls here and the cover logic stays untouched. I still need to check that ScreenUtils returns values in the same units as before, and that nothing else in the file uses the old package. A test should confirm that the crop-versus-fit decision for tall and wide covers comes out the same as before.